The game cannot rely on the QuickSDK bridge's init and account-switch callbacks. OnInitSuc is reported as soon as init is requested, even if QuickSDK then fails to initialize, and calling init() reports success at any time. So the game can proceed with an SDK that never came up, or get OnInitSuc twice. After an account switch the game gets only a bare OnSwitchLogin: the new account is never verified and no user data arrives. OnInitSuc should mean QuickSDK really initialized. A switched account should reach the game verified, the same way a fresh login does, and be marked as a switch.

Today onActivityCreate stores the SDKUnityContext, registers the QuickSDK notifiers, calls Sdk.getInstance().init, and then sends OnInitSuc straight away, before QuickSDK has answered. The isInit field starts out true. Its comment says only initNotifier.onSuccess writes it, and that init() therefore sends OnInitSuc whenever it is called. So the flag never gates anything. A failed init (initNotifier's failure path) still leaves the game with an OnInitSuc it already received. A later init() call repeats it, which is why the comment warns the game may get OnInitSuc twice.

The fix is to make initNotifier.onSuccess the only place that reports init success. It already sets isInit. It should also send OnInitSuc through the stored context. The early sendCallback in onActivityCreate goes away, and isInit starts false. init() then answers only once QuickSDK has actually initialized, and initNotifier has already sent OnInitSuc once by then. Using context inside the notifier depends on the ordering the file header describes: onActivityCreate stores the context before the notifiers are registered and before init is requested. That ordering stays as it is.

For account switching, switchAccountNotifier.onSuccess logs the new user and sends a bare OnSwitchLogin. Nothing goes through executeProtocol, so the game has no verified userID or token. loginListener also hardcodes isSwitchAccount to false in the OnLoginSuc JSON. I could put user data into OnSwitchLogin itself. But that would skip server verification, and the game would need a second way to parse login results. Instead I keep OnSwitchLogin bare, so existing handlers still work. Then I pass the UserInfo to loginNotifier.onSuccess, which runs the same executeProtocol path as a fresh login. A new field, isSwitchAccount, records that the login being verified is a switch. It is set just before handing off, and loginListener puts it into the JSON in place of the false literal.

The flag has to be cleared after loginListener sends OnLoginSuc. Otherwise a later ordinary login would be reported as a switch. loginListener sends OnLoginSuc even when verification fails or parsing throws, so clearing it right after that send covers those paths too. A null userInfo keeps sending nothing and does not set the flag. I also update the class header and the field and method comments so they describe the new flow, and drop the stale claims about duplicate OnInitSuc and unverified switches.

Tests should pin a few things. A QuickSDK init that fails, for example with an empty productKey, must not add an OnInitSuc. A switch with null userInfo must produce nothing. A switch with a real user must produce OnSwitchLogin first, followed by an OnLoginSuc whose isSwitchAccount is true and whose sdkUserID is the switched user's ID. That last check needs a local game server to answer the verification request, and the test has to wait for the asynchronous OnLoginSuc rather than reading the callbacks immediately.